After a playlist finishes, passing a different list to the view's play-list method replays the old stored list from the start instead of switching to the new one. A new list given after completion should be stored and played from its first id.

Today the method returns early on null or empty input. Otherwise, when `complete` is true, it calls `replayVideo()` without looking at the incoming list at all. So once playback has finished, any non-empty list, even an unrelated one, just restarts whatever `videoList` already holds. The else branch is the only place that compares lists, and per its comment it treats an equal but distinct ArrayList as the same list. The bug is that the completed state bypasses that comparison.

I'll require both `complete` and `videoList == aliyunPlayAuthIdList` before replaying, so a different list after completion falls into the else branch and is stored and started from its first id. Using `==` keeps the same content-based equality the else branch relies on. I'm not restructuring the else branch or its gotoDetail handling, and I'll update the doc comment to match. Tests should cover three cases after completion: an equal list replays from index 0, an equal but distinct list also replays, and a different list plays its first id.